The cart screen has several bugs. The increment button can push a quantity past its maximum. Quantities break on devices whose locale uses a comma as the decimal separator. The minimum-order check ignores the configured threshold. The wishlist request URL is malformed. The loading dialog stays open when a wishlist call fails. The wishlist dialog applies the selected list in the wrong case. The expanded list height is miscomputed, and every hint tap leaves a timer thread alive. Cart edits should respect limits, work in every locale, and never leave the UI stuck.

The plus button checks `runningPrice < maxQty` before it adds the step taken from `getMinQty()`. That means a quantity just under the maximum still gets the full step and ends up above it. I'll compare the sum with the maximum instead: increment only when current plus step is at most the maximum. I'll do the arithmetic in `BigDecimal` built with `valueOf`, because summing doubles such as 0.2 and 0.1 drifts and could refuse a step that lands exactly on the maximum. The comment example stays correct: 1.5 plus 0.5 gives 2.0, which is within 3. I'll fix the comment too, since it currently says the comparison uses the quantity before the step.

The rounding blocks for one and three decimals call `String.format("%.1f")` and `String.format("%.3f")` with the default locale. Only the two-decimal branch passes `Locale.ENGLISH`. Under a comma locale the formatted text reads like "1,5", and `Double.valueOf` then throws. The `DecimalFormat` patterns also pick up the default symbols, so the text written into `quantityText` may contain a comma. The comment says `product.setQty` reads that text back, so a comma would corrupt the stored quantity. I'll pin every format call and every `DecimalFormatSymbols` to `Locale.ENGLISH` in both the increment and decrement paths. Patching only the parse step would still leave commas in the stored text.

The subtotal runnable compares against a hard-coded 100 before it clears `ViewPager_Activity.isFilterApplied`. I'll compare against `ViewPager_Activity.minimumOrderAmount` instead, which the activity probably keeps in sync with the server configuration. I still need to confirm it is populated before this callback can fire.

`addPathSegment(prodId + "/wishlists")` treats the whole string as one segment and encodes the slash, so the server gets a wrong path. `addPathSegments` splits on the slash and gives two proper segments. In both wishlist callbacks, the JSON-error catch and the empty non-success `runOnUiThread` body leave `loadingDialog` showing forever. I'll dismiss it in both places. The success paths presumably already dismiss it, which I should verify so I don't dismiss twice. The wishlist confirm handler runs the "add to the selected wishlist" branch when the name field is non-empty, which is backwards. Using the selected row only makes sense when no new name was typed and `WishlistAdapter.wishlists` actually has entries. The other branch probably handles creating a named list, and I need to check that it copes with an empty name.

The list-height helper computes `2 * (divider * count - 1)`, so the minus one binds to the product instead of the count. Three rows of 120 px with a 2 px divider give 370 instead of the intended 368. The fix is `divider * (count - 1)`. The zero-row case only reaches -2, which is WRAP_CONTENT, when the divider is 1 px, and the comment should say so. With other divider heights an empty list would produce another negative height, and that edge is worth a look.

Each hint tap creates a non-daemon `Timer` that never stops, so its thread lingers. Calling `timer.cancel()` at the start of the task, with the timer made final, ends the thread once the task has fired. Tests should cover:
- a step that would pass the maximum is refused;
- a step that lands exactly on the maximum, with decimal values, is accepted;
- quantity formatting under a comma locale;
- the encoded wishlist path;
- the height arithmetic for zero and three rows.